The recommend data sources and cache consumers run their null checks through helpers in com.airbnb.epoxy.e0_2, a UI library class with unclear one-letter method names. This ties the data layer to a view library for plain Kotlin runtime checks, and readers cannot tell what x, w or X do. Callers should use the standard Kotlin intrinsics, with no change in behaviour or in the cache keys.

In ExclusiveRecommendSource, the emitter lambda checks discoverRepository, channelId, emitter and later userId with com.airbnb.epoxy.e0_2.x, passing the parameter name as a message. Those calls look exactly like Kotlin's parameter null checks. The sibling files use e0_2.w in the same places as checkNotNullExpressionValue and e0_2.X the way stringPlus builds "_" plus the channel or tag. I plan to point every call at kotlin.jvm.internal.Intrinsics: x becomes checkNotNullParameter, w becomes checkNotNullExpressionValue, X becomes stringPlus. I could add a small local helper instead, but the intrinsics are the canonical form and the data package already depends on the Kotlin runtime, for example kotlin.text.k_2.

The name strings stay as they are ("this$0", "$channelId", "emitter", "userId"), so any exception message stays the same. The key-building code does not change, so keys like "p:exclusive_recommend_3_c_7" still match between writer and reader. I will also convert NewTypeRecommendSource and the Exclusive, Store and Recommend cache consumers, and then search for any other e0_2 uses that remain. A test should write through a consumer, read back through the matching source and get the same list, and check that null channel or tag values still give the empty segment.